When the server closes the connection, the socket receive loop in the service never notices. It keeps reading and spins forever instead of failing so reconnect handling can run. Also, leaving the room should stop the service's background executor so its work does not linger.

The receive loop fills the header and then the message body by calling m_is.read repeatedly. It only advances msgLen when recvLen is greater than zero. When the peer closes the stream, read returns -1, which matches neither branch. msgLen never grows, so the while loop keeps calling read, gets -1 every time, and busy-spins on a dead socket. The existing error path is never reached. I'll treat a negative return as end of stream and throw a SocketException("stream closed") in both the header loop and the body loop. That way it falls into whatever catch already handles socket failures, which probably triggers reconnect. I'm throwing rather than just breaking out of the loop so a partial message never reaches work(). A zero return stays as it is and the loop keeps retrying.

Separately, the quit path inside the synchronized block calls QuitRoom but leaves executorService running. I'll call shutdown() there so no new tasks are accepted. I still need to check that nothing submits to executorService after quitting, because that would now throw a RejectedExecutionException. A test should close the server side mid-header and mid-body, and assert that the loop ends with the exception instead of spinning.